Running curl through CurlExecutor leaves things behind after every call. The process's error output and input pipes stay open, the stdout reader is never closed, and the process is not awaited. Repeated calls can pile up handles and unfinished processes. Each call should clean up fully before it returns.

Right now CurlExecutor starts curl with ProcessBuilder and wraps p.inputStream in a BufferedReader. It reads lines into a StringBuilder, putting the line separator after each one, and returns the result. Standard error is left on its default pipe and never read, and the process's stdin stays open. The reader is never closed and nothing waits for the process. So each call leaks up to three stream handles and may leave the child unreaped. If curl writes a lot to stderr and that pipe fills, curl could also block.

I'll redirect stderr to Redirect.DISCARD, since nobody reads it. Merging it into stdout with redirectErrorStream would corrupt the returned body, so discarding is better. I'll close the output stream right away because curl gets no input. The reader goes in a use block, and I call p.waitFor() after draining stdout so the process is reaped. The IOException handling stays the same. waitFor can throw InterruptedException, which I still need to think about. A test should check that the returned text is unchanged, with each line followed by the separator, even when curl writes to stderr.